The app's startup image-loader setup is hard to read and fragile. It builds its configuration through classes and methods with unclear short names, so nobody can tell what each setting does. It also imports `R_Users` from `cc.vset.zixing.entity`, while the rest of the app now takes it from `cc.velleza.core.entity`.

Worse, when the SD card is missing or not writable, the image cache directory ends up null and image caching has nowhere to go. Images should still be cached in that case, in the app's own internal cache. The settings that work today should stay as they are.

Today `initImageLoader` gets a directory from `StorageUtils.getExternalDir` under "ECSDK_Demo/image". It then chains builder calls with names like `a(1)`, `b(3)`, `a(new c())`, `a(g.LIFO)`, `a(new b(cacheDir, null, ...))` and `a(c_2.t())`, and hands the result to `d_2.a().a(config)`. What those names mean is unclear from the code itself. The existing comment admits that `cacheDir` is null when the card is unavailable or not writable. That null goes straight into the disk-cache constructor, which probably fails or silently disables caching. The `R_Users` import also still points at the old entity package, while the other activities are moving to `cc.velleza.core.entity`.

I want to express the same setup through the Universal Image Loader's readable API. That means `ImageLoaderConfiguration.Builder` with `threadPoolSize(1)`, `threadPriority(3)` and a `WeakMemoryCache`. It keeps `CCPAppManager.md5FileNameGenerator` for file names, LIFO task order and an `UnlimitedDiskCache` on the chosen directory. Default options come from `DisplayImageOptions.createSimple()`, and the result goes to `ImageLoader.getInstance().init(config)`. I am keeping the numeric values, the MD5 naming and LIFO so behaviour does not drift.

For the null case I can simply fall back to `getCacheDir()`. I prefer that over dropping the disk cache or letting the library choose a location, because the caching stays explicit and uses the same naming. One trade-off: the cache is unlimited, so on internal storage it may grow, and that is worth watching. I will also update the doc comment to describe the fallback.

The activities use a separate `com.image.loader.ImageLoader`, so I have to keep the imports apart and not confuse the two. I also still need to check that the build really depends on the Universal Image Loader library.

A test should pin down two things. Initialization succeeds when `getExternalDir` returns null, and the disk cache then sits under the internal cache directory. Thread pool size 1, priority 3 and LIFO order carry through into the built configuration.